When writing lines to a file in `writeLinesFile` fails partway with an IOException, the file stream it opened is never closed. It leaks until garbage collection, and the file may stay locked. The method should still log the failure and return its sentinel URI, but it should release the stream on that error path too.

Right now `writeLinesFile` creates the `OutputStreamWriter` inside the try block and wraps it in a `BufferedWriter`. It only closes the stream through `bufferedWriter.close()` on the success path. If any write throws, control jumps to the catch. The catch logs the error and returns `Uri.parse("-1")`, but the writer is local to the try, so the catch cannot see it. The underlying `FileOutputStream` is left open.

I'll move the declaration above the try and initialize it to null. Then I'll close it quietly in the catch, before logging. The null start matters because `new FileOutputStream(f)` itself can throw, and then nothing exists to close. That means `closeQuietly` must tolerate null and swallow its own IOException, and I still need to check whether it does. A finally block or try-with-resources would also work, but those would close twice on success or reshape more code than needed. The success path, including the `FileProvider` call, stays as it is. A test should force a write failure and check that the stream ends up closed, and that "-1" is still returned.